The bind-phone dialog's reactive code is hard to read. Its disposable container, the countdown timer and the thread switching all go through short, unclear names such as `i0.p3`, `v6`, `N3`, `e6`, `p4` and `c6`, and the imports say nothing about what they are. Nobody can tell at a glance what the countdown or the cleanup on dismiss actually does. I want this dialog to use the standard, readable RxJava 3 names, with the same behaviour: the verification-code countdown, the request subscriptions, and the release of work when the dialog is dismissed. The other dialogs and views are getting the same treatment.

The dialog keeps a `compositeDisposable` built from `d_2()`. The two network calls, the send-code request and the verify-code request, are added to it through `b(...)`. `onDismiss` calls `d()` on it before the super call, and the comment there says every dismissal passes through that point. `startCountdown` builds a timer from `i0.p3(0, 1, TimeUnit.SECONDS)`. It limits the timer with `v6(time + 1)` and maps each tick to `time - increaseTime`, which the comment describes as the remaining seconds. It then switches threads twice and subscribes with `c6`. None of these names say what they do, so the code can only be understood by already knowing the mapping. That is the whole problem: the logic is fine, but it is unreadable and hard to maintain.

I will move the file onto the real RxJava 3 types and methods. The container becomes `CompositeDisposable`, and `b` becomes `add`. The timer becomes `Observable.interval(0, 1, TimeUnit.SECONDS)` followed by `take(time + 1)` and `map`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The dismiss hook calls `clear()` and not `dispose()`. A fragment dialog can be shown again after being dismissed. With `clear()` the container stays usable. With a disposed container, a later `add` from a fresh countdown or request would be disposed immediately. The same migration is being applied across the other dialogs and views, including `CancelPayPrivilegeDialog` and `LovelyViewExamine`, so this file should follow the same conventions.

Edge cases sit in the countdown bounds. `interval` starts at 0 and `take(time + 1)` lets through `time + 1` ticks. The mapped values therefore run from `time` down to 0, and a `time` of 0 gives a single emission of 0. The values reach `countDowning` on the main thread, which the view updates need. The error and completion handlers after the first lambda keep their current bodies. Completion probably drives the `success` callback, but I will check that while editing. The `MySingleObserver` results from `NetworkManager.subscribeObservable` must still be `Disposable`s that `add` accepts, and that needs a quick look.

A test should pin down three things. First, for a given `time` the countdown emits exactly `time + 1` values, from `time` down to 0, and then completes. Second, the values arrive on the main thread. Third, dismissing the dialog mid-countdown stops further emissions, and a second show can still start a new countdown and new requests.